Every model serializer, ApiEnvelope included, talks straight to whatever composite decoder or encoder `beginStructure` returns. There is no single place where shared structure-level handling can live. Reads and writes of every structure should go through one common composite layer, without changing any wire output.

Right now `deserialize` takes the composite decoder from `decoder.beginStructure(descriptor)` and `serialize` takes the composite encoder from `encoder.beginStructure(descriptor)`. The message, success and seen-mask logic then runs directly against those objects. The other model serializers do the same, though several reach it through a call named `a`, which is unclear. I want each of them to wrap the returned composite in a `CompositeDecoder` or `CompositeEncoder` instance of our own. The field-handling code below stays exactly as it is, because it only sees the same interface. Rewriting each serializer's body, or adding per-class hooks, would scatter the same edit across every model.

The wrapper has to forward everything faithfully. That covers element index decoding, `endStructure`, and above all the should-encode-defaults query. ApiEnvelope skips false or null fields unless that query says to write them, and decoding restores them through the seen mask. The same change has to reach every serializer in the project, not just this file. Tests should round-trip ApiEnvelope with and without defaults encoded and get an equal object. They should also confirm the encoded output matches what it was before.